The fade-in of the close target's background in the chat head view attaches an animation listener that does nothing useful. Its only effect re-sets visibility that was already set before the fade. Clean this up without changing how the background appears.

Right now, when the close target shows its background, the method sets a 400 ms duration on alphaAnim. It makes mCloseViewBg VISIBLE before starting the fade, as the comment explains, so the fade gets drawn. It then attaches an anonymous Animation.AnimationListener. That listener's start and repeat callbacks are empty, and its end callback sets mCloseViewBg to VISIBLE again. Nothing in this method hides the view between those two points, so the end callback repeats work that has already been done. It only adds noise and an extra object per call.

I'll drop the listener entirely and keep the up-front setVisibility(View.VISIBLE) followed by startAnimation(alphaAnim). Moving the visibility call into onAnimationEnd instead would be wrong, because the view would stay invisible during the fade. One thing still needs a look: a hide path elsewhere may set the background GONE mid-animation, which the end callback would have undone. For a test, check that the background is VISIBLE as soon as the fade starts and stays so after it ends.